The comments list records its newest and oldest comment ids as if each page comes newest first, but pages actually come oldest first. Later fetches therefore use the wrong cursors. The list also never records whether older comments remain, so loading more cannot know when to stop.

Right now the handler in FeedActionHandler takes the first comment of a non-empty page as `viewModel.newestId` and the last as `viewModel.oldestId`. That follows the comment's "newest first" assumption. Pages come oldest first, so the two ids end up swapped. A request for newer or older comments based on them would probably fetch the wrong range or repeat comments. The chat fragment's older-page handling has the same inversion, since it takes `oldestId` from the last fetched comment. It should use the first, and it should record whether older pages remain instead of setting autoScroll.

The fix is to swap them. The last item gives `newestId` and the first gives `oldestId`. I also set `viewModel.hasOlder` from `response.hasMore`, and only an explicit TRUE counts, so null reads as false, the same rule the chat fragment uses. I keep that update inside the non-empty branch so an empty page leaves the previous values alone. Whatever reads `hasOlder` and the ids in the view model still needs a look. A test should feed a page in ascending order with hasMore true, false and null, and check both ids and the flag.